SchedulingGuardTask stores its two non-owner values in fields called flag and extra. Those names fit only one of its two roles. In execute, "flag" actually carries a TransportContext and "extra" carries an EventInternal. In then, they carry an AtomicBoolean and a CancellationTokenSource. The names mislead anyone reading or constructing the class. I want role-neutral names so the fields don't suggest a type that half the code contradicts. Behaviour stays exactly as it is.

The class implements both SynchronizationGuard.CriticalSection and Continuation, and it holds owner plus two Object fields. In execute, flag is cast to TransportContext and extra to EventInternal before calling DefaultScheduler.a. In then, flag is cast to AtomicBoolean and extra to CancellationTokenSource before calling CrashlyticsTasks.a. The existing comment already warns that "flag" is not a TransportContext in the then role. That shows the name is the problem.

I'll rename the fields to positional names, firstArg and secondArg, rather than pick a type-suggestive name for either role. Positional names are the only thing true in both roles. The constructor parameters get the same names. The comment in then gets updated, and the casts and call targets stay exactly the same.

The fields are public final, so any code reading .flag or .extra directly needs to be found and updated. Positional constructor calls are unaffected.

No new behaviour needs testing. At most, one test per role can confirm that a task built with the matching types reaches the right static method. Mismatched types still fail with ClassCastException only when execute or then runs, not at construction.